Notebooks can be created and deleted, but the app cannot attach an uploaded file to a notebook, and it cannot fetch the user's groups and classes so a notebook can be shared with their members. The notebook screens need both, backed by the server.

NotebooksApi currently covers only listing, creating and deleting notebooks. It has no way to record a file on a notebook, and no way to read the user's groups or classes. The create screen wants to offer groups and classes as sharing targets. The server exposes a POST endpoint for notebook files at v1/notebooks/{notebookId}/files, groups per user at v1/groups/user/{userId}, and classes at v1/classes. I add Retrofit methods for each. For the file body I reuse FilesApi.FileCreationRequest and return FileResponse instead of defining a new request type, since the payload is the same name, url and file type.

The groups call needs the user id. The repository probably has to read the current user first and fail clearly when there is none. Both responses parse into GroupData, so a class is treated as just another group. Groups without an id are dropped, and the member ids are merged across roles and deduplicated. INotebooksRepository and NotebooksRepository get matching methods, each mapping errors to server exceptions. Tests should pin down the paths, the request body for addFile, that id-less entries are skipped, and that a missing "classes" array fails.